The linked-list page's three buttons navigate through calls with unclear short names like b.i.b.d.v(view).f(...). These are hard to read and don't match the public AndroidX navigation API. I want them written as normal, readable navigation calls, the same way other pages' navigation is being cleaned up.

Right now each click handler on the linked-list screen calls MainActivity.onNavigate() and then b.i.b.d.v(view).f(id, null, null), with id being R.id.action_ll_sll, R.id.action_ll_dll or R.id.action_ll_to_cll. The pattern appears to mean "find the NavController for this view and navigate to the action", but the names say nothing. That matches the rest of the app, where other fragments likewise use short names, extending m and overriding O rather than Fragment and onCreateView. I'll replace each call with androidx.navigation.Navigation.findNavController(view).navigate(id, null, null). The three-argument form keeps the null args and null options, so behaviour should match. I'm using the fully qualified name so I don't need to touch the imports here. HomeFragment's buttons get the same rewrite.

The onNavigate() call before each jump stays as it is. The action ids stay the same and still need to exist in the nav graph. The file probably still needs a check for other short-named API uses. A test should tap each of the three buttons and confirm it reaches the singly, doubly and circular list destinations.